When the feed editor plugin fetches and parses a remote feed, it never closes the feed input stream or releases the HTTP connection, whether the fetch succeeds or fails. Repeated feed loads leak sockets and file handles. Both should be released on every path.

Right now the method opens a URLConnection, optionally handles the login attributes, and then declares the InputStream locally inside the try block from getFeedInputStream(connection). It passes that stream to Abdera's parser. Nothing ever closes that stream or disconnects the connection. Each catch branch only sets message and code, for example the 1799 "E" message with code 15. So on both success and failure the underlying socket stays open until garbage collection reclaims it, if it ever does.

I'll declare the stream next to connection, before the try, so a finally block can see it. In the finally I close the stream if it isn't null and log any IOException through log.error instead of rethrowing it. Rethrowing would hide the message and code the catch branches already set. I also disconnect when the connection is an HttpURLConnection. A try-with-resources isn't a good fit here, because the stream is created partway through the block, after the login handling. The null check covers failures that happen before the stream exists. I still need to check that IOException and HttpURLConnection are imported. A test should confirm that close is called on both the successful parse path and a parse-exception path.